In the live classroom, when a chat message arrives and the unread badge appears on the seat tab, the tab bar's height changes and the page content below can be squeezed or vanish. The badge should show without changing the tab bar's height, and the view pager area should stay visible.

The chat test already checks that once a message lands in rv_chat_list, the tab_layout is wrapped in a container whose second child is a visible QBadgeView. Wrapping the tab layout this way probably swaps it out of its old place in the layout. The replacement container likely ends up with different layout params, such as wrap_content or match_parent. That would change its height after the next layout pass, and it could push vp_container down to zero height. Nothing checks the sizes today, so the bug goes unnoticed.

I want the badge's container to take over the tab layout's original layout params. It should not impose its own, so the tab bar keeps its measured height and the pager keeps its weight or constraints. The badge-attaching code in the activity needs to change for this. To cover it, I'll record the tab_layout height before the chat arrives. Then I'll idle the main looper so layout runs, and assert two things: the wrapping box has the same height as before, and vp_container has a height greater than zero.